When the server response does not ask for the withholding tip (show_withhold_tip is missing or not 1), the card-number screen does nothing and the user is stuck. In that case the app should go straight to the card binding screen, carrying the entered card details.

Right now the success callback reads show_withhold_tip with optInt, so a missing key comes back as 0. Only when the code equals 1 do I build an XWithholdDialog and show it. Any other value, including 0 from an absent key, falls through with no action. The comment even says the flow stops there, so the user taps and nothing happens. The fix is an else branch that opens BindingCardActivity directly. It passes the same cardOwner, cardNumber and ownerId extras the binding screen probably expects. I should check this against the dialog's own confirm path, which presumably starts the same screen.

I keep the check as code == 1 rather than switching on specific values. That way any unexpected value, such as 2, also proceeds to binding instead of stalling. I also update the comment so it no longer claims the flow stops. A test should cover three cases. A response with show_withhold_tip 1 still shows the dialog and does not launch the binding screen. A response without the key launches BindingCardActivity with all three extras. A response with some other value does the same.